In the upgrade dialog's height-setting code, a local copy of the dialog view is named `dialogView1`, which reads like a leftover and hides what it is. Give it a clear name so the height-capping and logging code is easier to follow. Behaviour should stay exactly the same.

In the height-setting method of AbsUpgradeDialog, the `dialogView` property is copied into a local called `dialogView1`. It is then type-checked against MaxWidthHeightLinearLayout, cast to call `setMaxHeightInPx` with `dimen.toInt()` when `dimen` is non-null, and read again for `measuredHeight` in the GameLogger debug line. The copy is useful, because a stable local is what lets the `is` check apply to a property that might otherwise change between reads. The name `dialogView1` is the only problem: it looks like a numbered duplicate. I want to keep the copy and call it `view`, which is short and does not clash with anything in the method.

This is a pure rename. The null check, the type check, the explicit cast (which smart-casting probably makes unnecessary, but I'll leave it), and the log text all stay as they are. Every use inside this method has to change together. The existing comments about the height cap and the possibly zero measuredHeight still apply. No new test is needed beyond confirming that it compiles and the dialog height behaves as before.